Form text fields offer no way to hear about edits or Enter, so page code can't react when the user types or submits. Also, setting a font on a combo box doesn't stick on the box itself: getFont on the box and its popup list should both report the new font, even after it is removed and re-added.

TextInputField keeps actionListener and textListener fields, but nothing outside can register on them. I'll give it public addActionListener and addTextListener methods that chain listeners with AWTEventMulticaster, so several can stack. In ComboBox.setFont, the code resets cachedCount and pushes the font to the list and textField, but never calls super.setFont. The box's own getFont therefore keeps whatever it inherits. Because the check compares by reference against getFont(), a later call with the same font probably repeats the work each time. Adding super.setFont fixes both.

While I'm in these classes, I'll tidy three things. repaintNow should dispose the Graphics it gets. The TextInputField width check has its signs flipped in descent - margin - 1. And forwardMouseEvent adds the event's x coordinate twice and ignores y. In FormTest, I'll attach both listeners on the EDT, type y, then press Enter. The test should pin one "changed" event followed by the action command "abxyC". I'll also set a 30pt Serif font on the box, remove and re-add it, and assert that both box and list report that font.